The settings config implementations, such as the search_opt_v435 one, are not safe when one thread reads a model while another applies a settings update. The cached model and stored settings can be seen half-updated or overwritten inconsistently. Reads and updates should behave consistently under concurrent use, across every generated config class.

In ISearchOptV435Config$$Impl, getModel marks the key as exposed through mExposedManager and then consults the cached settings. It falls back to loading and parsing from storage, and it returns null if parsing fails. updateSettings fetches SettingsPreferences and, when the update is null, compares stored versions to decide whether the cached settings must be reloaded. Neither method guards the shared per-instance cache. A read racing with an update can therefore act on stale or partially refreshed state, and two concurrent reads can both parse and populate the cache.

The simplest fix that fits this small class is to make both getModel and updateSettings synchronized on the instance. The methods are short and the lock is not contended in normal use. A concurrent map alone would not make the check, then parse, then store sequence atomic, and it would not coordinate with updateSettings. Exposure marking stays inside getModel and still runs on every call. The same edit has to go into every sibling $$Impl config class so they behave the same way. A test should run getModel and updateSettings concurrently and check that the returned model always matches either the old settings or the new ones, never a mix.